Key references whose key is a value object have no usable null key: clearing such a reference leaves the key null instead of the value object's own "empty" key. Also, when an unresolved reference is filled with the entity that its stored key already points to, the setter reports a change, so plain lazy loading looks like an edit. Loading should report no change, value-object keys should get a proper null key, and the reference should count as a meta DTO.

Today nullKeyFor only knows Integer (0) and String (""), and returns null for every other key class. So a reference keyed by an IOFXValueObject ends up with a null key after being cleared, and equality or null-key checks elsewhere probably break. I'll ask the value object itself for its null key: build an instance through its no-arg constructor and call createNullKey. Any reflective failure is wrapped in a RuntimeException that names the key class. This means value-object key classes need an accessible no-arg constructor. I'll also declare IOFXMetaDTO on the class, and I still need to check which methods that interface requires.

The setter returns true for every new value, so it can't tell a real reassignment from resolving a reference that so far held only its key. I'll work out, before value is overwritten, whether this call just loads the stored key. That holds when value is still null, the incoming object is an IM3Entity, the stored key is not a null key (isNullKey should already exist, but I'll confirm), and the key equals the entity's getIM3Key. In that case the field and key are still updated, but the setter returns false. An entity with a different key, or a null argument, still reports a change. Tests should cover three cases: a matching entity on an unresolved reference returns false, a different entity returns true, and clearing a reference with a value-object key yields that class's createNullKey result.